When the route summary's step list is scrolled down and I swipe through the guide pages, the wrong row gets highlighted, or none at all. The row for the step being guided should be the one that shows as selected, wherever the list is scrolled.

When the guide page changes, this code scrolls the RecyclerView to mCurrentSelected. It then clears the selected and pressed state on the last row and sets it on the new one. It finds both rows with recyclerView.getChildAt(lastPos) and getChildAt(mCurrentSelected). getChildAt takes an index among the views currently attached, not an adapter position. Once the list is scrolled, child 0 is no longer adapter item 0. So the code marks whichever on-screen row happens to sit at that index, or gets null and does nothing. That explains the stray highlight.

I'll resolve both rows by adapter position through the layout manager's findViewByPosition. The scrollToPosition call just before it probably hasn't laid anything out yet. So either view can still be null, and the existing null checks stay. A test on a short screen should scroll the list partway, move the guide to a couple of pages, and check that only the row at that adapter position is selected.